The browser package is hard to follow because core types and methods have meaningless names, such as the tab type being IxteRa.LaterArchive with accessors like CyvaRio and DalvoNex. The tab, manager and LiveData calls should have descriptive names, so the URL-to-tab flow can be read and maintained.

BrowserWebClient's handleUrl reads the WebView's tag as a String and looks up the tab through browserManager.getTab. If a tab comes back, it pushes the URL into the tab with tab.CyvaRio().DalvoNex(url). Nothing about those names says this posts to the tab's URL LiveData. The renaming effort spans the package: the activities are moving to BrowserTab, getUrl, getTitleLiveData and the standard Observer/onChanged, and the chrome client provider now takes a BrowserManager. This file has to follow so it still compiles against the renamed nested type IxteRa.BrowserTab. It also needs getUrlLiveData().postValue(url).

The behaviour stays the same. An unknown or missing tag still drops the URL silently, and postValue keeps delivery off-thread safe as before. I import BrowserTab directly rather than qualifying it through IxteRa, to match the activities. The package name and ValneLio_2 stay for now. A test should check that a WebView tagged with a known key gets its URL posted to that tab's LiveData, and that an unknown tag changes nothing.